Several Robolectric test classes need to reach a quiz stage the same way: pick a pack from the menu, choose level 1, then tap a row in the stage list. Right now only QuizTest has a helper for this, and other tests repeat the same steps inline. The navigation should be written once and shared by every test that needs it.

Right now QuizTest defines openStage(packId, row). It taps the pack, taps R.id.txtOne, calls performItemClick on the listData ListView at the given row, and returns screen(). QuizWrongTest does the same steps inline, with its own ListView import. A new billing test also has to open a stage before it can press the quiz's gold button. Copying the helper a third time would leave three versions that could drift apart. Every one of these tests already extends AppRun, which holds tap, screen and the activity, so I'm moving openStage into AppRun.

In QuizTest that means deleting the method and the android.app.Fragment import, which probably has no other use in this file. The ListView import stays, because QuizTest may still use it elsewhere and I need to check before touching it. AppRun needs a ListView import, and QuizWrongTest can switch to openStage(R.id.txtPack1, 0). What the helper does stays the same, so the existing quiz tests should still pass unchanged and confirm the move.